Paging in the refund order list gets out of step with what is actually on screen. Pulling up moves the list to the next page before the request goes out. If that request fails, returns no rows or returns a non-success code, the list still counts as being on that page, so the next pull-up skips a page. Returning to the screen reloads from whatever page was last reached, not from the start. The list should always track the last page that really loaded rows, and coming back to the screen should start again from the first page.

Right now `onPullUpToRefresh` increments `pageIndex` and then calls `loadOrders`. Nothing ever undoes that increment. If a later page comes back in any of these ways, the rows on screen stay but `pageIndex` stays advanced: a non-"200" code, a "404", a "200" with an empty data list, a `JsonSyntaxException`, or an `onError`. The next pull-up then requests the page after that, so a page that merely failed to load is silently skipped. Separately, `onResume` calls `loadOrders` with whatever `pageIndex` holds. After some scrolling, that reloads a later page instead of the first, and because `orders.clear()` only runs on page 1, those rows are appended to the existing ones.

The fix for resume is simple: set `pageIndex` to 1 before loading, so a resume replaces the rows. For paging, I could move the increment so it happens only after a successful reply. That would mean passing the requested page into `loadOrders` and only committing it on success, and it touches more of the request building than I want. Keeping the optimistic increment and stepping `pageIndex` back on every non-advancing outcome is a smaller change and fits how the callbacks are already structured.

The step-back has to cover every exit: the non-"200" branch including "404", the empty-data branch, the JSON parse failure and `onError`. In each case I only decrement when `pageIndex > 1`, because page 1 can never go lower and its existing behaviour stays as it is. A "404" or error on page 1 still shows the empty layout, and an empty "200" on page 1 still changes nothing. A "404" on a later page also steps back now. That is fine, since it just means there is no such page yet. One caveat: a resume during an in-flight pull-up could race with the reset. I'm not addressing that here. The comments in `onResume`, the response handler, `onError` and `onPullUpToRefresh` need updating to describe the new behaviour.

A test should check several things. After a pull-up whose reply is empty, an error or unparsable, `pageIndex` returns to its previous value and the next pull-up requests the same page again. A successful later page leaves `pageIndex` advanced and appends rows. `onResume` after paging requests page 1 and replaces the list rather than appending.